The share dialog has two faults. The activity tag label always shows, even when an activity has no tag, which leaves an empty badge on the share card. Saving or sharing the card image also crashes when the share info has an empty image list, because the file name is built from the first image. The tag label should only show when there is a tag. Saving and sharing should still work with no images, so users are not hit by a crash.

In the activity-price branch, `tv_share_tag.visibility` is set by a condition whose two branches are both `View.VISIBLE`, so the test on `actInfo.tag` does nothing. I'll make the other branch `View.GONE`, keeping the existing `StrUtil.isVoid(actInfo.tag)` check. The same file uses `StrUtil.isVoid(s)` right after saving to decide that the save worked, which suggests that in this project `isVoid` returns true when the string has content, despite its name. Visible-on-true therefore probably means "show when a tag exists". I want to confirm `isVoid`'s meaning before relying on it. I'm using `GONE` rather than `INVISIBLE` so the empty badge doesn't hold its space, unlike the market-price row, which deliberately keeps its space.

Both the save path and the share path build the file name from `imgList?.get(0)`. The safe call covers a null list but not an empty one, where `get(0)` throws. Swapping to `firstOrNull()` yields null in both cases. `getImgNameClearSuffix` already accepts that null, since the null-list case reaches it today. I should check what it returns for null, probably something like "null" or an empty string. Either way, the timestamp suffix keeps names distinct. I'm not adding a guard that skips saving, because the screenshot is of the view, not of the images, so it still makes sense without any.

Tests should cover these cases. The tag view is gone for a null or empty tag and visible for a non-empty one. Both the save and share actions complete with an empty `imgs` list and with a null one, producing a name that starts with "QR".